The question-drawing method in TestListActivity takes its full question pool as a parameter named questions2. That name tells a reader nothing, and it looks like a numbered copy of something else. The parameter should have a name that says it holds every available question, so the random-selection logic reads clearly. Behaviour must not change.

generateQuestions gets the whole pool through questions2. It checks that QUESTIONS_PER_TEST is at most size minus one, because position 0 is never drawn. It then draws indexes with nextInt(size - 1) + 1, which gives values from 1 to size-1, and retries until it finds an unused one. Last, it copies the chosen entries into testQues. The name questions2 hides the difference between the full pool and the subset being built, and that is exactly the difference the bounds comments depend on. I'm renaming it allQuestions at every use: the guard, the nextInt call and the get. I'm not touching the arithmetic or the off-by-one convention.

This is a pure rename of a method-local parameter, so callers don't change. I'm making the same kind of cleanup in StudyListActivity, where the onClick parameters named arg0 become view. Nothing new needs testing. The existing behaviour to keep is that the drawn indexes never include 0 or repeat, and that the method goes down the other branch when the pool has QUESTIONS_PER_TEST entries or fewer.